The input callbacks on the abstract Screen base class (key, pointer and size-change handlers) use meaningless parameter names like i, j, k. Subclasses copy them, so the hit-testing code is hard to read. Give these parameters descriptive names everywhere they appear.

Screen declares empty default handlers onKeyPressed, onKeyReleased, onPointerPressed, onPointerDragged, onPointerReleased and onSizeChanged, all with single-letter parameters. Subclasses such as MenuScreen, OptionsScreen and GameState override onPointerReleased with the same names. So lineAt(i, j) and the pause-button bounds check in GameState don't say that they compare coordinates. From how they're used, i and j are the pointer's x and y. The third pointer argument is probably a pointer index, so I'll call it pointerId. The key argument becomes keyCode, and onSizeChanged takes width and height.

This is a rename only. Java overriding depends on signatures, not parameter names, so behaviour can't change. For readability I'll still update every override and the bodies that use the old names: AboutScreen, ProductScreen, MenuScreen, OptionsScreen and GameState. Other subclasses probably need the same update. Nothing new needs testing. It should compile, and menu taps and the pause button should behave as before.